On screens narrower than 16:9, such as 4:3, the class chat input dialog in landscape lays out wrongly, and the send button can end up partly or fully off screen. Users on those devices need the whole input, send button included, to fit the screen.

In landscape, InputBoxDialog pads the root view on both sides by (mSrceenHeight - mSrceenWidth * 16 / 9) / 2. The aim is to center a 16:9 area across the long side. That holds only when the long side is at least 16/9 of the short side. On a 4:3 screen the value goes negative. A negative padding pulls content past the edges, and the send button probably gets pushed out of view. The fix I want is to clamp the offset at zero with Math.max(0, …). A screen no wider than 16:9 then gets no side padding and uses its full width. Exactly 16:9 already gives zero. I'll update the comment to say so. Rewriting the orientation logic isn't needed.

I'll add a test to the ClassOnAirTest suite. It goes on air, taps lf_rw_layout_input to open the dialog, and pauses. Then it checks that lf_btnSendBox's on-screen x is at least 0 and that its right edge stays within the display width. The test's 320x470 screen is narrower than 16:9, so this pins down the clamping.